The volume list adapter's getView is hard to follow because its locals have meaningless numbered names. The inflated or recycled row is localView2, and the unmount indicator is localView3. Anyone reading the binding code has to trace each name back to its findViewById call to learn what it holds. The variables should have names that say what they are, and the adapter should behave exactly as it does today. This matches the same naming cleanup happening in the other list adapters.

Right now getView either inflates file_volume_pop_list_item or reuses the convert view, and stores the row in localView2. It then finds the unmount child into localView3, along with the name TextView and the icon ImageView, and sets the unmount view INVISIBLE. After that it colours the text, sets the MediaItem as the row's tag, attaches a fresh VolumeItemClickListener, and returns the row. Nothing here is broken. The numbered names just hide which view is the row and which is the indicator, and that makes the recycling comment harder to check.

I'm renaming localView2 to itemView and localView3 to unmountView. These two are the opaque ones. localTextView and localImageView at least say their type, and localMediaItem is readable, so I'm leaving those alone to keep the change small. Every use of the renamed locals has to change together: both branches of the inflate-or-reuse choice, the three findViewById calls, the visibility call, setTag, setOnClickListener and the return. A missed one fails to compile. Behaviour must not change. Recycled rows still get the unmount view reset to INVISIBLE and a new listener on each bind. Because this is a pure rename, no new test is needed. Existing checks on item tags and click handling should still pass, and a clean compile is the main guard.